The home-page presenter still logs through the old writer class under the common util log package, while the rest of the app now logs through the shared LogUtils utility. The presenter should log the same way as the other presenters, so one level setting governs all of them.

When categories are not yet loaded, HomePageTemFourthPresenter bumps pendingRequests, calls fetchCategoryUpdates, and writes "Categories reloading..." through LogWriter.write from the old common.util.log.writer package. Other presenters are moving to com.renteto.parents.common.utils.LogUtils. Its AppLogLevel holds a nested LogWriter whose static log(tag, format, args) hands off to Logger.INSTANCE. That instance logs at Log.DEBUG and drops messages when DEBUG is below the minimum set by AppLogLevel.init.

The smallest edit is to point the import at LogUtils.AppLogLevel.LogWriter and call log in place of write, keeping the tag and message text. Going through AppLogLevel.DEBUG directly, as the course presenters do, would work just as well. The nested LogWriter keeps this call site shaped like before. The message has no arguments, so it is logged as-is with no String.format pass. A "%" in it would be harmless. Other callers of the old package probably still need a look. A test should check that the message goes out at DEBUG and is dropped once init raises the level above DEBUG.